The danmaku feed model for a feed item has no way to share where the item's video sits on screen, how big its video surface is, or what screen mode the player is in. Features like the danmaku mask need this to line the mask up with the video, and they need to watch it change under lifecycle control.

Today DanmakuFeedModel keeps a list of stateObservers, and its observe(Fragment, Function1) just adds the callback. It holds no geometry or mode state that other components can read. The mask compat needs the video's on-screen Rect to work out its source rect. It also needs the surface size and screen mode to place mask paths, and it has to get updates as the player view lays out. I'm adding three public MutableLiveData holders to the model: videoLayout as a Rect, surfaceSize as an android.util.Size, and screenMode as an Integer. Each gets an observe helper that takes a LifecycleOwner.

I'm choosing LiveData over the existing Function1 observer list for two reasons. Observers tied to a fragment's lifecycle are dropped on destroy, which avoids leaks. And a late subscriber gets the last value again. The fields stay public, so the player view can call setValue directly, and a test can too. Callers have to set these from the main thread, or use postValue instead. The test should set videoLayout and check that the compat's source rect flow shows the same Rect after the looper idles.